When the home screen is left and returned to, the energy refill can count more than once: a trainer with 3 of 5 energy may end up with more than one point after a single ten-minute period passes. Each refill also restarts the ten-minute period from the moment it is saved, so the time already gone toward the next point is lost. A failed user-list fetch can break the screen, and teams holding Pokémon that are no longer in the bank are counted as full. Each period should give exactly one point, and the screen should cope with these cases.

Right now, when the trainer has fewer than 5 coins, startTimer builds a fresh Handler each time it runs and posts a delayed Runnable to it. Nothing keeps a reference to that handler, so nothing can cancel what it posted. startTimer runs again on every resume, so a pause and resume leaves the old tick in the queue next to a new one. Both then reach the coin check when the period ends, and that is how one period can turn into two points. I plan to keep a single Handler as a field, clear its queue before each post, and clear it again in onPause. That way at most one tick is pending, and none while the fragment is paused. I could try to guard the coin check against running twice, but that treats the symptom. Owning the handler deals with the cause, which is a second timer existing at all.

The refill time has a related problem. When coins are added, USERINFO's lastAddedCoinTime is set to System.currentTimeMillis(), and if the save succeeds the callback then sets the local lastAddedCoinTime to the current time again. Any part of a period that was already used up is thrown away, and the local value and the stored value can drift apart by the length of the network call. I want to store now minus (now − lastAddedCoinTime) % TIMER_TERM, which keeps the unfinished part of the current period. I also want the callback to copy that stored value instead of reading the clock a second time. If the coins are capped at 5, a leftover amount is still stored, but the timer shows "(Max)" in that case, so it should not matter.

Next, the user-list fetch. When it fails, MyApplication.USERLIST is set to the result and then looped over. A null result would probably throw there. Returning early keeps whatever list was already there. In the team count, an id whose Pokémon the pokebank no longer holds should end the count in the same way "0" does. Otherwise the home screen counts members that cannot be shown. TeamSelectDialog and MyTeamFragment need the same bank check so that all screens agree.

For a test, I would give a trainer 3 coins and a lastAddedCoinTime that is a few seconds short of TIMER_TERM, open home, then pause and resume. After the period ends and the looper idles, the coin count should be exactly 4 and the display should read "4/5", not 5.